The same helper classes are imported from different packages in different screens. In this fragment, CoroutineLauncher and Intrinsics come from `support`, the lazy helpers from `core`, and `Subscribe` from `annotations`. The imports should point at one shared set of packages so every screen resolves the same classes and the build stays consistent. `Subscribe` should be EventBus's own annotation, so the event handlers actually get registered.

This fragment imports CoroutineLauncher and Intrinsics from `support`, DateRange, LazyHolder, LazyMode and LazyValue from `core`, and `Subscribe` from `annotations`. It already takes ThreadMode from `org.greenrobot.eventbus`, so its `@Subscribe` methods are probably meant to be EventBus subscribers. Under a different annotation class, EventBus would probably not find them. The other screens are moving to one layout: `runtime` for the coroutine launcher and Intrinsics, `lazy` for LazyHolder and LazyMode, `lazyinit` for LazyValue, `core` for DateRange, and `org.greenrobot.eventbus.Subscribe`. I'll point these imports at the same places rather than keep a per-file package or add aliasing shims, which would leave the split in place.

DateRange stays in `core`. Only the import lines change, so class bodies are untouched. Still, I need to check that these classes keep the same members as the ones in the packages this file uses today. The remaining files in the group get the same treatment. A compile of the module, plus a check that the fragment receives its posted events, should confirm the move.